ShopInteractorFactory still builds ShopInteractor from a MyListStateUseCase and a PlatformService, and it declares itself a raw javax.inject.Provider without ever providing a get method. The configuration calls now live in ConfigurationInteractor2, which takes a FlagUseCase, an AnalyticsUpdateUseCase and the user data loader at a different position. The factory should hand back a correctly wired ConfigurationInteractor2, with every collaborator landing in the constructor slot meant for it. Callers that pass arguments in today's order should keep working, so the module compiles and the interactor receives the right objects.

Right now the static create method takes twenty-one collaborators and passes them to the ShopInteractor constructor in exactly the order it declares them. The class also says it implements the raw Provider interface, but all it has is the static create method. A final class cannot leave get unimplemented, so that declaration is a compile problem on top of building the wrong type. The sibling CheckoutFlowInteractorFactory has the same pattern and needs the same fix, so I drop the Provider clause and its import in both places rather than add a dummy get.

The main need is to make the factory produce ConfigurationInteractor2. Its constructor does not follow the old ShopInteractor order. After the AppConfigBooleanUseCase it expects the UserDataLoader, and only then the ValidateSessionUseCase through the DeleteWishlistItemUseCase. The GetAuthStateUseCase and UpdateStoreLocatorTracker come next. It ends with the FlagUseCase, then the AnalyticsUpdateUseCase, then the AppPreferences. Two types also change. The slot that took a MyListStateUseCase now takes a FlagUseCase, and the slot for PlatformService now takes an AnalyticsUpdateUseCase. I switch those imports and the return type, and update the class comment to name the new target.

I could reorder the factory's own parameters to mirror the new constructor, but then every caller of create would have to be edited, and with twenty-one positional arguments that is an easy place to slip. I keep the public parameter order exactly as it is and do the reordering only inside the constructor call. The inline comment then has to say the arguments follow ConfigurationInteractor2's constructor order, not the declared order. I also keep the parameter names myListStateUseCase and platformService even though their types change. The mismatch is a little unclear to readers, but renaming them is pure churn that can come later. The doc comment's count of twenty-one still holds, because the constructor also takes twenty-one arguments.

The risky part is positional mixing. Most slots have distinct types, so the compiler will reject a swapped pair. UserDataLoader moving forward and the last three trading places are the spots where a reader of the call can most easily lose track. Since FlagUseCase, AnalyticsUpdateUseCase and AppPreferences are three different types, a wrong order there should fail to compile rather than misroute silently. I still check each position against the Kotlin constructor by eye.

Beyond this file, ConfigurationInteractor2 is being reworked so the use cases reach AppActionsInteractor through an init block rather than getter overrides. Most of its constructor parameters stop being stored fields, but the order stays the one I target. ResetDeviceDataInteractor moves to the RxJava CompositeDisposable, which matches the disposables type this factory already passes. Any caller of ShopInteractorFactory.create that assigns the result to a ShopInteractor, or passes a MyListStateUseCase or PlatformService, probably needs updating and still needs a look. The CheckoutFlowInteractorFactory parameter that used ConfigVersionUseCase now uses the fully qualified app.config.usecases.AppVersionUseCase, next to the other AppVersionUseCase import there.

A test should call create with a distinct mock for each of the twenty-one collaborators and assert that the result is a ConfigurationInteractor2. Where the base class exposes them, it should also check that the user data loader, the FlagUseCase, the AnalyticsUpdateUseCase and the AppPreferences reach the base-class properties they are meant for. Those four are among the arguments whose positions change. A plain compile of both factories also confirms that the Provider clauses are gone cleanly.